Tapping a row in a list built on this adapter can crash or report the wrong item if the tap arrives while the row is being removed or while an adapter update is still pending. A click should report the row's current position and its matching data, and be ignored when the row no longer has a valid position.

Right now the throttled click handler reads holder.getLayoutPosition() twice and passes it to itemClickListener.onItemClick along with data.get of that position. The layout position reflects what is drawn on screen, not the adapter's current data. After a notifyItemRemoved or notifyItemMoved that has not been laid out yet, it can point at a different element of data, or be past its end. A holder that is being removed can also have no position at all, and data.get would then throw.

I'll read holder.getAdapterPosition() once into a local and use that same value for both the listener call and the data lookup. I'll skip the callback when it equals RecyclerView.NO_POSITION. The throttling around this stays as it is: lastClickTime and clickFlag are still updated even when the click is dropped. A test should check two things: a click right after a pending removal never calls the listener with NO_POSITION, and the item it passes matches data at the adapter position.